The H5 user-agent provider has fallen out of step with the web view factory it extends and with the host SDK's web view type, whose methods now go by descriptive names. Its override no longer lines up with the base class. Game pages still need the adjusted user agent: an "Android/" prefix when missing and " MGame/<versionName>" at the end, with start-up and the new Robolectric tests relying on it.

Right now `H5UserAgentProvider` overrides `a(Context)` on `WebViewFactory` and handles a host object of type `n`. If the base factory returns null, that null comes straight back. Otherwise it calls `b(null)`, reads the base user agent from `g()`, and adds the "Android/" prefix after a case-insensitive check. It then appends " MGame/" and the package's versionName, and passes the result through `UrlUtils.sanitizeUserAgent` into `b(...)`. The factory and the host type now expose `createWebView`, `WebView2`, `executeScript` and `getUrl`. So the `@Override` on `a` no longer matches anything and the old calls no longer resolve. The fix is to use the new names in the override and in every call, not to add a shim that keeps the short names alive. A shim would leave two names for the same methods.

Behaviour has to stay exactly the same. The null pass-through stays. The call order stays too: clear with `executeScript(null)` first, then read `getUrl()` as the base. I'm not sure why `executeScript` and `getUrl` carry user-agent meanings, so I'll keep the calls one-for-one and not reinterpret them. I still need to check for other `WebViewFactory` subclasses and for callers of the old `a(Context)`. A test should confirm three things: the "Android/" prefix is added only when missing, the value ends with " MGame/<versionName>", and a null from the base factory comes back unchanged.